The second switch-panel screen is out of step with the game controller and the main game object. It still reads the sound setting and switches 5 to 8 through accessors the controller no longer offers, and it still hides ads through an ad-handler call that has been replaced. The screen should keep working exactly as before. Each of its four switches flips its state when touched. The click plays only when sound is enabled. The ad banner is hidden when the screen shows. The switch states it stores must be the same ones the hangar gate check reads.

Right now the four choice listeners on this screen each check game.controller.isSoundOn() before playing rubilSound. They then invert one of switches 5 to 8 through the isSwitchN/setSwitchN pairs. The exit button plays the same click before dispose(). When the screen is shown, MainGame.getAdHandler().hideAds() is called inside a try block that swallows any Throwable. The controller and MainGame now expose these under different names. Other screens are being moved to them together with this one. The sound check becomes getToggleFS(), and banner control goes through MainGame.getApp().hideBanner() and showBanner().

The important part is which flag each switch maps to. The first panel maps switches 1 to 4 onto getFlagFE through getFlagFH. The hangar's gate check reads FE through FL in order as the first eight of its twelve switches. So switches 5, 6, 7 and 8 here have to become getFlagFI, getFlagFJ, getFlagFK and getFlagFL, in that order. A shifted mapping would compile but quietly change which combination opens the gate. The new names are unclear on their own, so I check this order against the hangar condition rather than trusting the letters.

I could keep the old accessor names as thin aliases on the controller and leave this screen alone. But then two names would exist for the same state, while the other screens already use the new ones. Following the controller's current API directly keeps one source of truth. Nothing else in the listeners changes: each one still inverts with a read-then-set, and each still returns false. The exit path still disposes before switching screens, and the ad call stays wrapped in its empty catch. Any other callers of the old controller and ad-handler names probably need the same update and still need a look.

A test should pin down that touching each of the four choices flips exactly the flag the hangar reads for that position, and leaves the others untouched. It should check that the click plays only when getToggleFS() is true. It should also check that showing the screen does not fail when hideBanner throws.